When registering with the pregnant option checked, a failed profile update after the account is created leaves the user stuck on the verification screen with only a misleading "please wait" toast. They should see a connection-failure message and still continue as registered.

At this point the account is already created and `mom.setIsLogin("3", userPhone, paw)` has stored the login. When `isPregnancying` is set, `alterUserInfo(uid)` sends the profile update (21), and the user only moves on to the main screen once that reply arrives. The listener's failure callback dismisses `progressDialog` and shows a `R.string.wait` toast, and nothing else. So if request 21 fails, the flow never reaches `registerSuccess()`. The user is registered and logged in but stays on the screen, and the toast wrongly suggests something is still pending.

I'll change the failure toast to `R.string.link_fall`. When `isRegisterSuccess` is true, I'll call `registerSuccess()` so a failed update still ends as a completed registration. I'm choosing this over retrying the update or rolling anything back because the account and the stored login already exist. The profile update is secondary.

The same callback probably also handles failures of earlier requests. Guarding on `isRegisterSuccess` matters there: if registration itself fails, the user should only get the toast and must not be sent onward. I still need to check where that flag is set. I'll also update the comment near `alterUserInfo` so it says the main screen is reached after request 21 is answered or fails.

A test should cover two cases. A failure of request 21 after registration succeeds should dismiss the dialog, show `link_fall`, and call `registerSuccess()`. A failure before registration succeeds should show the toast without navigating.